The item composable still depends on helper classes under opaque package names: a density holder, a focus-requester state and a focus-change handler, plus focus and toggle lambdas. Their names do not describe what these objects really do, which is measuring and constraining a ConstraintLayout. The title text also pulls its typography from an unnamed composition local. The file should build against the real ConstraintLayout library types and the project's settings and theme packages. The item must still render and toggle exactly as it does today, so the code can be read and maintained without guessing.

Today the composable remembers three objects through the composer's slot pattern: it calls G(), compares the result to the empty marker, builds a new object and stores it with a0. The three objects are a DensityHolder built from the current density, a FocusRequesterState with no arguments, and a FocusChangeHandler built from that state. Between them it also remembers a Boolean state, and after them a Unit state, which are handed to ToggleStateLambda and the related lambdas imported from the Kg package. The names suggest focus handling, but the objects are really the ConstraintLayout measurer and an inline-DSL constraint set. Calling them focus and density helpers misleads anyone reading the layout code.

I will point each slot at the real type. The first slot becomes a Measurer built from density. The second keeps an f1 state class whose name, g_2, is unclear to me. All I rely on is that it exposes a scope field. The third slot becomes a ConstraintSetForInlineDsl built from that scope rather than from the state object itself. I could keep thin local wrapper classes with the old names, but that would duplicate library types and hide what is actually in use. The pull-to-refresh composable is being moved the same way, from P.l_2 to PullRefreshState and the public pullRefresh modifier, so using the library types directly keeps both files consistent. The lambdas move from Kg to settings with the same class names. I will keep the local variable names for now, so the rest of the body does not change. They still read oddly, and renaming them is a possible follow-up.

The ordering of remember slots matters. The slot reads must stay in the same sequence, one after another, so recomposition finds each object where it left it. Nothing else about the slot pattern changes, only the types stored in the slots. The constraint set must still be created once, from the state created two slots before it. The title's TextStyle moves from CompositionLocal.b to ThemeLocals.TYPOGRAPHY. The value is still cast through ThemeValues to WlaTypography, so I need to confirm that TYPOGRAPHY really provides the typography object. If it resolves to a different local, that cast will fail at runtime, not at compile time.

Other code probably still refers to the Kg lambdas, the old f1 helper classes and CompositionLocal.b. Those references need a look and likely the same update. The settings classes must keep the constructors this file calls. I also still need to check that g_2 really has the scope field this code now reads.

A test should render an item and check three things. The title uses body16Strong with the textPrimary colour. The row lays out without measurement errors. The toggle flips its Boolean state. A recomposition check should confirm that the Measurer and the constraint set are reused rather than rebuilt on each pass.